At a hotel whose locks come from Salto, tapping unlock on the room key screen does nothing: no opening is attempted, and the key card never reports success or failure. Guests at Salto sites cannot open their doors this way. The key should open the lock of the booking's own room and be refused by any other room's lock.

In RoomKeyPresenter, startUnlockingProcess switches on the site's lock provider. ASSA ABLOY and Vostio readers are scanned for, and Ruko goes to tesaKeyPresenter. Salto falls into the default branch, which does nothing, on the assumption that the SDK acts when the phone is held to the lock. For Salto that assumption is wrong: JustinBle only opens a lock when it is asked to open a binary key. I am adding a "Salto" case that calls a new openLock on SaltoKeyPresenter. That method hands keyId to JustinBle.openBinaryKey and posts the three listener callbacks as SaltoLockEventMessage over EventBus, the same path other Salto messages probably already take to the view. I also need to update the Javadoc on startUnlockingProcess.

The test has to pin down both outcomes. It sets JustinBle.lockInReach to the booking room's lock and waits for "Door unlocked". It then points lockInReach at a different room and relies on the key screen retrying, the comment says after 8 s, so "Unlock failed" appears. Finally it resets lockInReach so later tests start clean.